The block protector tests are weaker than they look. Both enderman tests stop ticking the moment the unguarded enderman does something, so the guarded one is only watched for however long that happens to take, which can be very short. The enderman meant to be stopped by the protector also stands open to the sky, so its result can depend on light and not on protection. The tests should watch both endermen for a fixed time, rule out outside causes, and use a protector setup that reflects normal saturation. That way a pass actually shows that protection holds.

Right now `protector` places a block with range 3 and `ProtectSaturation` 60. Both enderman tests tick the server in a loop that ends at 600 ticks or as soon as the free enderman acts. In the block-taking test the loop ends when `dirt(below)` drops from 48. In the teleport test it ends when `free`'s position moves from `from`. Only then do the tests check the guarded enderman. If the free one acts on the first few ticks, the guarded one is barely tested. A protector that lets griefing through now and then, or stops protecting partway through its saturation, could still pass.

I want both loops to run a fixed number of ticks: 200 for block taking and 240 for teleporting. The free enderman then gets a fair chance to act, and the guarded one has to hold out for the same full stretch. A fixed window brings a new problem, though. The enderman standing above the protector is walled in by dirt but can see the sky. Over a longer run it may teleport away because of daylight, and then `dirt(above)` stays at 48 for the wrong reason. I'll put a stone block three above it to keep it dark, like the one deep below, and clear that block in the `finally` along with the dirt rings. I'm also lowering the saturation to 15 cycles and updating the doc comment to match. Fixed-length runs with a small saturation make it matter whether protection lasts for as long as the protector's upkeep says it should. I still need to check how many ticks one cycle lasts in the protector entity, so that 15 cycles really cover 200 and 240 ticks and the tests don't fail just because saturation runs out.

For the teleport test I'm moving the layout. The free enderman now stands at `far`, the middle of the stone floor that runs from -32 to 32, so a teleport can land anywhere on it. The protector goes under a guarded enderman at an x offset of -8. Eight blocks apart is still well beyond range 3, so the free one stays unprotected.

The tests should pin down three things. The free enderman takes exactly one block (47 left) or moves at least once. The guarded one keeps all 48 blocks, or stays at its start position, for the entire window. The cleanup must remove every block the test places, including the new roof block, so that other tests in the area are not disturbed.